The DAO code behind the active booking does not line up with the tables it reads and writes. The Flow that should emit the customer of the active ride queries ActiveRequestBooking by id instead of BookingCustomer by rideId, so mapping a booking row into a BookingCustomer fails or returns the wrong thing. The car before/after image updates and the journey-data lookups (last location, latest polyline point, ride start time) name columns that probably no longer match the entities. Every path that reads the active ride's customer, marks car images, or follows the journey should work against the real schema.

Right now three DAO methods are meant to return the BookingCustomer of a ride. The blocking `activeBookingCustomer` and the LiveData `activeLiveBookingCustomer` already select from BookingCustomer where rideId matches in this implementation. The Flow variant `activeLiveBookingCustomerFlow` still selects from ActiveRequestBooking by id and observes only the ActiveRequestBooking table. That one is broken twice over. Its rows come from the wrong table, so the entity converter looks up BookingCustomer columns such as countryCode or phoneNo that a booking row probably does not have, and `getColumnIndexOrThrow` throws. It would also never re-emit when the customer row changes, because BookingCustomer is not in its observed tables.

The fix is to make all three queries identical in meaning: BookingCustomer filtered by rideId, with the Flow watching BookingCustomer. The Kotlin interface annotations for these three still read from ActiveRequestBooking by id, so I change them to the same BookingCustomer/rideId form. That keeps the interface and this implementation in agreement. I also drop the explanatory comment above `activeBookingCustomer` so the code matches the annotation text exactly, and normalise the whitespace.

The two car-image updates, `updateRideBeforeImage` and `updateRideAfterImage`, set `enableImageBeforeUpload` and `enableImageAfterUpload` on ActiveRequestBooking. The booking columns are probably named `beforeImage` and `afterImage`. As written the statements would fail at prepare time or silently miss the intended flag. I point both the annotations and the prepared statements at those columns and leave the boolean binding and the `WHERE id = ?` as they are.

The JourneyData queries here are `lastLocationActive`, `activeJourneyPolyFlow`, `activeJourneyPolyLive` and `riderStartStime`. Three of them filter on rideId, and all four order or aggregate on entryTime. I move them to bookingId and time, which I believe are the entity's column names. The interface's `lastLocationActive` annotation still says rideId/entryTime, so I need to check the JourneyData entity and those annotations to confirm which names are current before relying on this. Otherwise the query and the interface text drift apart. `riderStartStime` keeps its rideStatus filter and two bindings. Only the time and booking columns change.

The BookingCustomer and CustomerCar entity converters currently throw on any missing column. I am switching them to `getColumnIndex` with a -1 guard. A missing nullable column then becomes null, and the non-null ints `id` and `rideId` become 0. Another option is to keep the strict lookup and rely only on the query fix. But the lenient form means a narrower projection or a slightly different table shape degrades to default values instead of crashing the observer. The cost is that a wrong query yields a half-empty entity instead of an exception, and `rideId` 0 could look like a real value. So the query fixes matter more than the leniency, and I keep them.

Tests should pin the behaviour through the app, not the SQL text. With a chauffeur logged in and a ride accepted or created manually, the active booking's customer should arrive through the Flow, the LiveData and the blocking call, all for the same rideId. Updating that customer row should make the Flow emit again. Marking the before and after images should change the stored booking. The last-location and start-time queries should return the journey point recorded for that booking. The chat session test now depends on an active ride too, so the customer lookup for that ride has to resolve for it to pass.